ShotOverlay's z-order value lives in a field and setter named for orientation, so TouchFocusMode's drag code looks like it rotates the overlay when it only changes stacking. The names should say what they control, and the behaviour should stay exactly the same.

Right now ShotOverlay keeps an int field called orientation, which starts at 1 and is only returned from getZOrder(). The public setOrientation(int) just assigns that field. Its doc comment already admits it is "returned as the z order". TouchFocusMode calls setOrientation(0) when a handle drag begins and setOrientation(1) in the release path, so the overlay drops back in stacking during a drag and comes forward again afterwards. Nothing about screen rotation is involved, and the name misleads anyone reading the drag logic.

I'll rename the field to zOrder and the setter to setZOrder, and fix the comment to match. That pairs the setter with the existing getZOrder() override. I considered keeping setOrientation as a deprecated alias, but it only adds noise, so I won't. Both TouchFocusMode call sites need updating. Other callers probably don't exist, but I still need to search the project for setOrientation on ShotOverlay before dropping it. A test should check that getZOrder() returns 1 by default and returns whatever setZOrder stores.